The checkout screen hands its outcome back to the calling screen using bare numbers: 0 for cancel and back, -1 for a completed sale. A reader has to remember which number means what, and the meaning is easy to get wrong when editing. The checkout result codes should be written so their meaning is obvious at every place they are set. That means cancel, back, completed with printing, printer not found, and no printer. The result each path returns to the caller must not change.

CheckoutActivity calls setResult in several places. The cancel button's onClick, onBackPressed and the android.R.id.home branch of the options handler all pass 0, with a status extra of "cancelled" or "back". The sale-completion paths pass -1 with status "done". These are the CS10C branch before printing, the Bluetooth branch when FindBluetoothDevice succeeds, the "Bluetooth Printer not found" branch and the "No printer found." branch. The numbers are correct, because Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. But -1 in particular gives no hint of its meaning, and a later editor could plausibly "fix" it to 1.

I'm replacing each literal with the inherited RESULT_OK or RESULT_CANCELED constant. A new local constant or enum would add a second name for values the framework already defines, so the inherited constants are the better choice. The values are identical, so callers checking resultCode, or the "status" extra, see no difference. The order of calls stays as it is. The comment in the CS10C path says the result is set before printing, so a print failure still reports "done", and I keep setResult ahead of the try block. Across the project, other bare literals get the same cleanup. StringRequest method 1 becomes Request.Method.POST, with the Volley Request import added where needed. Toast duration 1 becomes Toast.LENGTH_LONG. View visibility 0 and 8 become View.VISIBLE and View.GONE.

Since behaviour is unchanged, a test should pin down the resultCode the caller receives. It should be RESULT_OK with status "done" after a completed sale, including when no printer or no Bluetooth printer is found. It should be RESULT_CANCELED with "cancelled" or "back" for the cancel button, system back and the home button.